The country extensions can only produce a localized country name today. Screens that let users pick a country and language need more: finding a country by its ISO code regardless of case, listing one country's languages in display-name order, and listing every language across all countries once, alphabetically. Without shared helpers, each caller reimplements this differently.

At the moment the extensions file only has getCountryDisplayName on a nullable CountryEntity. It builds a Locale from the language and country ISO and returns the country name in that locale. Nothing here looks a country up in a list or deals with its languages. The new CountriesUseCase returns a UseCaseResult<List<CountryEntity>>, so callers will probably need exactly these operations. I'm keeping them as extensions next to the existing one, so the list and nullable-entity shapes read naturally at the call site.

The lookup compares countryIso with equals(ignoreCase = true), so "es" and "ES" both match. It returns the first match, or null for a missing or null code. For sorting I'm taking a displayName lambda instead of building a Locale myself. That lets the caller choose the display language, and the sort stays easy to test with a fake mapping. Some edge cases need care. A null country, a null country list or null languages must all give an empty list. The all-languages result drops duplicates by locale and keeps the first one seen, before sorting. Tests should pin down case-insensitive matching, the null-to-empty cases, first-wins deduplication and ordering by the supplied names.